The look download chain in LookDownloader switches threads with cryptic single-letter calls such as `.a(Schedulers.a())`, so it is hard to tell where metadata handling and the completion callback run. The chain should use readable RxJava scheduler names while keeping exactly the same threading.

Today, once `LookMetadataRequest` returns, the chain calls `.a(Schedulers.a())` to move result handling onto the computation scheduler. It then downloads the items, reports failures through `onDownloadLooksFailed`, runs `onDownloadLooksComplete`, and ends with `.a(AndroidSchedulers.mainThread())` so subscribers are called back on the main thread. Both of these are observeOn switches, but nothing in the names says so. Several other classes are getting the same cleanup, for example `Schedulers.b()` becoming `Schedulers.io()`, so I will write these as `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`.

I must check that `Schedulers.a()` really is computation and not io, since swapping the two would change behavior without any visible sign. For now I am limiting the change to the scheduler switches. The other short calls (the flatMap-like `.a(Function)`, `.e()`, `.b(Action)` and `.b(downloadScheduler)`) have overloaded meanings, so I want to confirm each of them before renaming it.

A test should pin down two things: the downstream subscriber runs on the main thread, and an empty `lookIds` still completes right away.